The pack-opening ad code reads poorly. The interstitial ad held by the primary ad config is typed as an unclear `DialogAction` instead of the ad SDK's interstitial ad type. The first-run flag on `EmojiState` also reads like a noun rather than a yes/no state. I want these to use the real ad types and a clearly boolean flag name, so the ad-gating logic is easy to follow and check. Behaviour should stay exactly the same.

When a pack is opened, this action stores an `OpenPackAction` in `EmojiState.onAdShown`. It then reads `rewardedInterstitialAd` from `EmojiState.primaryAdConfig` into a local typed as `DialogAction`. If that ad is non-null, it compares `primaryAdIndex` against `remoteConfig.getCounter()` and checks that `firstRun` is false. When both hold, one branch runs. Otherwise another branch runs, and afterwards it resets the index to 0 and clears `firstRun`. The `DialogAction` type tells a reader nothing about what the field is. The flag name does not read as a boolean. I am moving the config's field to Google's `InterstitialAd` and renaming the flag to `isFirstRun`. This file has to follow with the matching import, the local's type, and both uses of the flag. Typing the local as the real SDK type is better than keeping the old name and casting, because it needs no cast. The condition, the counter comparison and the reset stay as they are.

Other code still needs a look. Every reader and writer of `firstRun` must be renamed, and the field declaration on `EmojiState` probably changes with it. The nearby native-ad and listener types are being cleaned up the same way. A test should pin the gating sequence from the code's own comment. With the first-run flag set and a counter of 3, pack 1 shows the ad, packs 2 to 4 open directly, and pack 5 shows it again. A counter of 0 shows it every time. The test should also check that the index returns to 0 and the flag is cleared afterwards.